The home feed adapter calls RecyclerView and data-binding members through short, unclear names such as g(), d0(0), e0(...), h(...) and j0(0). These hide what each call does: flushing pending bindings, removing and adding the item decoration, swapping the touch listener, attaching the scroll listener, resetting the scroll position. That makes the channel-section rebind logic hard to review and maintain. The calls should use the public, descriptive API names, and the behaviour of every bind path should stay exactly as it is now.

In onBindViewHolder, the banner and video-list paths end with a bare g() on the binding, which is the call that flushes pending data-binding updates. The channel-section path does several RecyclerView things. It removes the first item decoration inside a try/catch and adds a fresh SpacingItemDecoration built from the subscribed_channels margins. It removes and then re-adds preventTouchIntercept, so the listener stays registered only once across rebinds. It attaches a ChannelSectionScrollListener. Then it restores the saved layout-manager state, or falls back to scrolling to position 0. Every one of these calls except addOnItemTouchListener and onRestoreInstanceState goes through a terse name, so a reader has to work out what it means from context. I am mapping each one to the documented API: executePendingBindings, removeItemDecorationAt, addItemDecoration, removeOnItemTouchListener, addOnScrollListener and scrollToPosition.

This is purely a renaming. I want no behavioural change. The try/catch around removeItemDecorationAt stays, because on the first bind there is no decoration at index 0. The remove-then-add order for the touch listener also stays. I also notice that addOnScrollListener is called on every rebind without a matching remove, so scroll listeners probably pile up. That is a separate issue, and I am keeping the call exactly as it is, not quietly fixing it here. The same rename runs through the other binding adapters, BindingViewHolder, TimePickerView and the binding helpers, so the codebase reads consistently.

Each new name must resolve to the same member the short name did. The build will catch wrong signatures, but not a call that lands on a different overload. A test should bind a channel section twice. It should check that the decoration count stays at one, the touch listener is registered only once, and the list starts at position 0 when there is no saved state.